Several boolean conditions in the "get more games" screen, and one in the splash screen's language check, are joined with the bitwise & and | operators instead of the logical && and ||. They work today but read like bit manipulation, always evaluate both sides, and invite the mistake of later adding a right-hand operand that depends on the left one, such as a call on something just checked for null. The conditions should use the ordinary logical operators while keeping exactly the same visible behaviour.

In GetMoreGamesCanvas, updateFrame and the paint path guard the sprites with goButton!=null & exitButton!=null. keyPressed tests the game action against UP, LEFT, DOWN and RIGHT joined with |, and pointerPressed builds its hit tests from x and y bounds joined with &. SplashCanvas picks a localized image when lang equals "de" | "fr". Every operand is boolean, so & and | give the right answers, but they never short-circuit. For the null guards that is a trap: the intent is "check first, then use", and the operator should say so.

I am only swapping each & for && and each | for ||, not restructuring the conditions. The one spot to think about is keyPressed, where action is assigned inside the first comparison, (action = getGameAction(keyCode)) == Canvas.UP. With || the left operand is still always evaluated first, so action is set before any later comparison or the else-if FIRE branch reads it. Short-circuiting on UP skips only the remaining comparisons, which cannot matter. The pointerPressed bounds call getX, getY, getWidth and getHeight, probably plain getters with no side effects, so skipping some of them changes nothing. The inclusive comparisons, which make the edges count as hits, stay as they are.

A test should confirm that nothing visible changes. Each of the four directions should still toggle selected between 0 and 1, and FIRE should still be handled. Taps on the exact edges of the go and exit sprites should map to actions 0 and 1, and taps outside them to -1. Running updateFrame before the first paint has created the sprites should change nothing. The splash screen should pick the localized image for "de" and "fr" and keep the English one for anything else.